This builder class calls helpers with opaque names: O0000o0O.O00000Oo for string checks, and O00000Oo() and O000000o() on the ad zone. A reader cannot tell what is being checked or fetched without looking up each helper. The builder should read plainly, using the descriptive names the rest of the codebase is moving to, and its output should stay exactly the same.

Right now the spec overload tests the creative ID with O0000o0O.O00000Oo and falls back to a decrypted constant when that test fails. The extra-info branch uses the same helper. The VideoAd2 overload gets the zone's format through ad.getAdZone().O00000Oo() and reads its label only when the format is non-null. It gets the zone ID through O000000o(). The utility class has been renamed elsewhere: the request task now imports StringHelper, and it and the video view call StringHelper.isNotEmpty where they used to call O0000o0O.O00000Oo. The zone accessors are probably now getFormat() and getId(), so the old names in this file would no longer resolve.

I'm only swapping names. Every call keeps the same receiver and the same arguments, so behaviour stays as it is. The null guard on the format stays, and so does the fallback for an empty creative ID. I'm leaving the builder's own O000000o methods alone because renaming them would reach into every caller. I still need to check that the ad-zone class actually exposes getFormat and getId, and that any other callers of the old accessors are updated. A test should confirm two things. First, a null format gives a null label instead of throwing. Second, an empty creative ID or extra-info string takes the same path it took before.